The main POS activity still routes permission checks, permission requests and the foreground-service start through small private helpers with unclear package names. Several other screens have their own near-identical copies of these helpers. It also still refers to printer, prefs, Bluetooth, USB and camera classes, and some of their members, by names that no longer match those classes. I want the activity to build against the current packages and member names, and to use the standard Android support-library calls for permissions and starting services. Behaviour must not change: the same permissions, the same request codes, the same flows.

Today the activity checks and requests permissions through `PermissionChecker.check` and `PermissionRequester.request`. When result code 5 arrives, it checks CAMERA again. If it is still missing, it asks again under code 5. The Bluetooth flow works one permission per round. Below API 31 it checks BLUETOOTH under code 1, then BLUETOOTH_ADMIN under code 2. From API 31 it checks BLUETOOTH_CONNECT under code 3, then BLUETOOTH_SCAN under code 4. Only when nothing is missing does it call `pendingPermissionCallback.onPermissionGranted()`. On Android 8 and up, starting the tracking service goes through `ServiceStarter.startForegroundService`. Each of these helpers sits in a package whose name (g2, w, x) tells a reader nothing. The other screens carry their own copies under different packages. `TrackingStartRunnable`, `GenerateBitmapClickListener`, `JavascriptBridge`, `WebChromeHandler` and `CameraSurfaceCallback` are all moving to the AndroidX calls, so this activity should move with them.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are a one-to-one match for these wrappers. Every call site compares the check result with 0, and 0 is the granted value. So I can keep the comparisons as they are and only change the receiver. ContextCompat.startForegroundService replaces the service starter. The surrounding `Build.VERSION.SDK_INT >= O` branch becomes fully redundant, because the compat call already falls back to a plain start on older releases. I'll leave the branch in place so the behaviour stays obvious and the change stays small. The other option would be to keep one wrapper and just give it a clearer name. But that still leaves a private layer around library calls that already do the job, and nothing in these call sites needs extra logic in between.

The second half of the work is keeping up with classes that have been renamed or moved. `AsyncPrintTask` and `PrintJob` now live under app.printer. `AppPrefs` moves to prefs, `BluetoothDeviceInfo` to bluetooth, `UsbDeviceHandle` to app.usb, and `CameraController` to camera. Several members also have clearer names now, and the call sites need to follow:
- `getPrinterState` becomes `getPrinterType`. It is read at startup, where a value of 3 triggers `confirmPrinterToggle(true)`, and in the menu setup, where 0 shows device selection.
- The web view model's saved-state field becomes `owner`.
- The location helper's pending list becomes `trackedRequests`, and `flushPending` becomes `retryPendingRequests`. The latter is called when request code 7 comes back.
- `PrintJob.setPayload` becomes `setText`.

I'll leave the still-opaque imports (l1, o1, o3, t2.FrameCallback, u2) alone for now. Their targets haven't moved.

Some edge cases matter. The location result handler copies `trackedRequests` into a snapshot and clears the shared list before it loops. It has to keep doing that under the new field name, so that requests added during the loop are not lost or answered twice. The request codes must not shift, because the result handler dispatches on them. That means 1–5 for Bluetooth and camera, 6 and 101 for location and notifications from the other screens, and 7 for the location retry.

A few things need a look before I finish. I should confirm that the AndroidX core dependency is on the build path. I should check that nothing else still imports the old helper packages, so they can be deleted cleanly. And I should check that the other callers of `getPrinterState`, `setPayload` and `flushPending` have also been renamed.

Tests should pin down the behaviour that could quietly break:
- The Bluetooth permission order on both sides of API 31.
- The camera permission being asked again under code 5 while it is still denied.
- Result code 7 retrying the pending location requests, and every snapshot entry getting either a location or a permission_denied error.
- A stored printer type of 3 prompting the printer toggle.
- The pending print text reaching the `PrintJob` unchanged.